The data binding implementation classes match variable and field ids against hard-coded integers such as 136 for "model" and 0 for the whole object. These silently break when the id table is renumbered, for example after a variable is added anywhere in the project. Bindings should keep dispatching correctly whatever ids are assigned.

Right now ItemVideoPreviewBindingImpl.setVariable checks `136 == variableId` to decide whether to call setModel with an ExcerciseVideoModel. onChangeModel treats `fieldId == 0` as "whole object changed" and sets dirty flag 0x1. Those numbers only hold as long as the generated BR table keeps the same ordering. Other binding classes use literal 135, 200, 209, 124 and 21 the same way, and some pass literals to notifyPropertyChanged. One rename or new variable shifts the ids, and setVariable then returns false, or the wrong setter runs, with no compile error.

I'll import com.melmerel.reboot.BR and compare against BR.model and BR._all instead of the literals. The dirty-flag masks are local bit positions, not binding ids, so I leave them alone. Every sibling binding class needs the same treatment, including the notifyPropertyChanged calls and property-specific ids like BR.avatar or BR.type. The existing comments that cite the numbers are probably worth updating too. A test should check that setVariable(BR.model, model) returns true, and that an unrelated id still returns false.